Several demo-start tests copy the same block to get a value out of a library call: an anonymous Callback, an AtomicReference, and a pumpUntil loop. The duplication clutters the tests and hides their intent. The wanted outcome is one shared way for tests to wait for a callback's result.

Right now ControlsOpenedTest, ControlsEditingTest, FacadeCleanTest and FacadeMessageOpenedTest each build an anonymous Callback that writes into an AtomicReference. They then pump the host for up to five seconds until it is non-null and read it back. All of them extend DemoStartTestBase, which already owns host, so that is where the helper belongs. I'll add a generic method there that takes a Consumer of Callback<T>. It records the value on success, ignores failure, pumps for up to five seconds until a value arrives, and returns it, which means null on failure or timeout. Because it accepts a Consumer, callers can pass method references like getMessagesAsList, or a lambda for adapter.remove(0, callback), where T needs an explicit type witness.

The callers have to change too. The old filtering callbacks set a value only when the id matched, so "no match" meant waiting out the timeout and getting null. Now each caller filters after the list returns. FacadeMessageOpenedTest falls back to null with orElse, and ControlsOpenedTest falls back to an empty string. One edge case is that a success value of null cannot be told apart from failure. FacadeCleanTest also loses its explicit pumpUntil assertion, so a missing list now probably shows up as a NullPointerException instead of an assertion failure. These tests exercise the helper, so no separate test is needed.